The grid's comments restate visual details such as line thickness, colours and locked givens, and one sits above the wrong method. Trim them to what the class actually does (click to choose a cell, keys 1-9 to enter, Backspace or Delete to clear) so they don't drift from the code.

The Javadoc on SudokuGrid describes thick box lines and says givens show black on grey and are locked. Those are details of how the grid is painted and of what the puzzle allows, and a comment that repeats them has to be kept in step with that code by hand. The input part is the useful bit: a click chooses a cell, 1-9 enters a number, Backspace or Delete clears it. I'll cut the Javadoc down to that one line. The "chosen cell is yellow" comment sits above showPuzzle, which stores the puzzle and loops over the 81 cells, so it doesn't describe that method. Rather than move it, I'll drop it.

The Puzzle comments get the same shortening while the class gains a way to ask whether undo or redo is possible, and I'll keep this file's trimming in that style. Nothing here changes behaviour. The only check is that the project still compiles and that clicking, typing and clearing behave exactly as before.